The credit card display fragment has a delete control in its layout (id deleteCard), but the synthetic view accessors for that layout offer no way to reach it. Without that, the card screen cannot wire up removing a stored card. Fragment and Activity code should be able to reference the delete control directly, like the card number and points fields.

This file defines the synthetic accessors for fragment_credit_card_display. Each view is an inline extension property on Activity and on Fragment. The Activity version calls findViewById, and the Fragment version calls it on requireView(). The accessors cover cardNumber and cardPoints as TextView, but there is none for deleteCard. Code that wants to attach a click handler to the delete control has nothing to call. I'm adding the same pair for deleteCard so callers don't need ad hoc findViewById calls.

I type deleteCard as plain View, not TextView. Callers probably only need visibility and a click listener, and View fits whatever widget the layout uses. This needs the android.view.View import. The R.id.deleteCard id has to be defined in the app's resources, or the build fails. The Fragment accessor throws if it is used before the view exists, just like the existing ones. A test should check that the fragment's delete control is found and responds to clicks.